Searching groups by name does nothing today. The group search command is an empty skeleton: it sends no key or page, reads no reply, and never gives the caller a result. Users need to search groups by a key and page through the matches, getting back a list of the groups whose name holds the key, the same way the other list commands work.

Right now SearchGroupCommand extends BaseCommand, implements Command, and passes only the name "SearchGroup" to its super. Its prepare(key, pageIndex) has an empty body, so nothing reaches the server and no group list comes back. The class also drags in a long block of imports it never uses. The sibling commands for group lists, group members and room lists are moving onto JsonCommand, which takes the client in its constructor, collects request fields through addParam, and turns the response into a result in read. I'll put this command on that same base so search works like they do, rather than writing its own request handling on BaseCommand.

prepare sends "Key" and "PageIndex", with the page number as a string. read hands the "groups" array to toGroups, as GetGroupListCommand does, so both commands build group objects the same way. The stale imports go. Still to check: what a null or empty key does, and whether the reply is paged the way I assume. A test should pin down both parameter names and values, and show that a "groups" array becomes a List<TaldelorGroup>, including when the array is empty.